The gallery upload confirmation and the form screens look up stored settings by typing the key names ("upload_quality", "session_id", "additional_fields_count") as bare strings at each call. A typo in any copy would silently read the wrong or missing setting and break uploads or field counts. The keys should come from the one shared settings definition instead. While touching these spots, unclear local names (objArr, temp, ss, i1) and the bare toast duration should become self-explanatory. Behaviour must not change: same keys, same upload, same long toast, action mode still finished last.

In the upload confirm handler of SelectingMediaGalleryFragment$7$2, onClick calls WallboardServiceManager.startBatchUploadService. It passes the fragment's activity, the adapter's checked items, Integer.parseInt of the "upload_quality" preference, the "session_id" preference, and a SelectingGalleryBatchCallback. It then shows a toast with a duration of the literal 1 and finishes the action mode. MediaGalleryUploadClickListener repeats the same two literal keys, and FormFragment and FormFragments both read "additional_fields_count" the same way. Every caller spells the key itself, so nothing ties them to a single source.

The project already has a settings helper package, ais.wallboard.utility.setting, with SettingHelper. The natural fix is to point every caller at constants there: UPLOAD_QUALITY, SESSION_ID and ADDITIONAL_FIELDS_COUNT. I could add a private constant to each class instead. That only moves the duplication around, though, and the settings screen that writes these values probably needs the same names too. One shared definition is the point. The constants must hold exactly the strings used today, or previously saved preferences stop being found. That is the edge case I have to check before anything else. Integer.parseInt stays as it is. A value that is not a decimal integer still throws NumberFormatException, and then no upload starts, as the existing comment says. I am not changing that here.

For the toast I use Toast.LENGTH_LONG in place of 1. The comment above already says 1 means LENGTH_LONG, so the displayed duration is unchanged. The comment becomes mostly redundant but does no harm. The ordering matters and I keep it. The checked items are read inside the startBatchUploadService call, before val$mode.finish() runs, because finishing the mode probably clears the selection.

The constructor has a branch that runs when the change field is set. It dispatches through _access$dispatch with "init$args" and "init$body" signatures, and it is unclear why it takes that form. All I touch there is the local name objArr, which becomes initArgs, since it is the array returned by the args dispatch. The descriptor strings, the locals[0] = this assignment and the dispatch order stay byte-for-byte the same. SelectingMediaGalleryFragment$6 and $7$1 get the identical rename. In the form fragments I rename temp to remarkList, ss to remarkText and the loop index i1 to i. I need to make sure the new i does not shadow another variable in those methods.

A test should check that each SettingHelper constant equals the old literal key. It should also confirm that confirming the upload dialog passes the parsed quality and the session id to the upload service and shows a long toast. The checked items must be captured before the action mode finishes. For the forms, a test should check that the number of remark fields built still follows the stored field count.